Background loads in the tree-table model can run at the same time. When two overlap, whichever finishes last puts back its own view of a node's children and wipes out what the other attached. Both also read the view file's DOM from separate threads, which is not safe to do concurrently. Loads should apply one after another, each on the tree the previous one left.

Right now `start` adds the worker to the `running` list under its lock and then calls `execute` straight away. Nothing orders workers, so two can be in flight together. Each rebuilds children from the state it saw when it began, so the last to finish overwrites the other's result. Both also touch the view file's DOM off the event thread. I keep `running` as a queue. `start` still adds every worker, but it only calls `execute` when that worker is the sole entry. When a worker finishes, still under the lock, it checks whether it is at the head and has a successor. If so, it takes the successor, removes itself, runs its callback, and only then executes the successor. The successor therefore starts from the tree that callback produced.

I pick the successor only when the finishing worker is at index 0. A cancelled worker that is still queued may hit the same done path. Because it is not at the head, it must not launch anything. Other places that cancel or drain `running` probably need a look too. One danger is cancelling the head without its done path running, which would stall the queue. A test should start two workers back to back and assert that the second does not begin until the first's callback has run. It should also check that the children attached by the first survive the second.